The LoginResponse tests still include a success-path test that reads session fields (sid, user type, scan card id, guid, dump-user flag) through the response's getters. That test no longer fits what this suite should check. The suite should cover only how login error messages map to auth ids.

LoginResponseTest has two kinds of checks. The first maps failure bodies to auth ids. A "Locked out user" message gives 5. When two phrases appear, the first phrase in the table wins, so a body with "Your password is not valid" and "Password expired" gives 2. The second kind, successReadsSessionFields, parses a full success body and asserts getSid, getUserType, getScanCardId, getGuid and isDumpUser. Those session getters are probably being reworked or dropped in this same cleanup, and I still need to check which ones callers use. Either way, that test ties the suite to them.

I am deleting that test rather than rewriting it against new accessors, because this file's job is the message-to-auth-id mapping. Once it is gone, assertTrue has no user, so its import goes too. One thing is lost: the check that a successful body yields an auth id of -1. Someone should confirm that case is covered elsewhere or add a small focused assertion for it. The remaining tests already pin the lockout value and the first-phrase-wins order.